After an app restart, a signed-in user's stored session cookie may no longer be recognized by the server. The splash screen still routes straight to Home with a dead session, and later calls fail. On restart the app should notice this, renew the session, and only then open Home.

Right now SplashScreenActivity routes to Home whenever the session check returns AVS_RESULT_SUCCESS. That result code seems to come back even when the server no longer knows our session, so a restarted process goes to Home carrying a stale or missing JSESSIONID. I want the route to also require that the response's session flag is "Y". Any other flag should fall through to authorizationManager.doAutoLogin, the same path a failed check already takes. I prefer this to adding a new check elsewhere because the auto-login branch already exists and just needs to be reached.

The StartTest case already signs in and launches the splash screen. I'll make it drop the JSESSIONID cookie before launch, which mimics a restart where the user is kept but the session is not. Then I'll assert that the next activity is Home and that a fresh JSESSIONID cookie exists afterwards, so the test proves the auto-login really ran. Auto-login after idle time can hit a connection the server has already closed, so the EOF retry probably needs to catch that case as well.